The Robolectric tests should talk to the in-process stub server rather than the fixed local address. Today the payment client cannot be redirected because its URL is a private constant, and each test also needs to start from known server URLs. Without that, splash and login flows cannot be tested reliably.

Right now freshStart starts the StubServer, resets it, and clears Auth.token and Auth.profile. It never touches RetrofitClient, whose BASE_URL defaults to a fixed local address, and whose PAYMENT_URL is a private const. The comment in RetrofitClient says SplashPresenter replaces these from init, so a splash test that runs one init probably leaves changed URLs behind for the next test. My plan is to make PAYMENT_URL a plain var like BASE_URL, then have freshStart point BASE_URL at the stub's HTTP root plus "/api/" and PAYMENT_URL at HTTP plus "/payment/". Both client getters build a new Retrofit on each access, so changing the field is enough. I am leaving BASE_URL_SOCKET alone here.

The new SplashTest checks two cases. Without a stored login, the next started activity is LoginActivity. After signIn(), it is MainActivity. The AppStart loop also needs to handle intents that have no component, for example a payment or browser hand-off, by printing them instead of calling !! on a null component.